Several tests open a screen through the main activity's navigation drawer, and each one does it with its own copy of the same steps. This spreads duplicate code across test classes and makes the navigation step look different from one test to the next. Opening a drawer entry should be one shared step, available to every test.

Today each test class reaches into the drawer on its own. BarLoaderTest has a private openBarLoader, WorkoutTest has drawer and leaveWorkout helpers, and SettingsTest and RecordsTest inline the same sequence. That sequence finds R.id.drawer and its android.R.id.list, calls performItemClick at a position, and then calls settle. RecordsTest also fetches the screen in its own way, through fragments(activity, RecordsFragment.class).

I'll put a single static helper on the AppTest base class, which every test already extends. It takes the MainActivity and a position, taps that drawer entry, settles, and returns activity.getContent().getView(). Returning the view lets callers use the shown screen directly, and callers that only navigate away can ignore it. RecordsTest then reads the records screen from getContent instead of looking up the fragment. That is probably the same view, but it is worth checking.

Once the callers switch over, the private helpers can go, along with any imports left unused, such as ListView in BarLoaderTest and RecordsFragment in RecordsTest. The existing tests still check the same behaviour, so they are the test that the refactor keeps it intact.